Two tests in the dashboard fragment test class each repeat the same three-step setup. They store a single-widget dashboard configuration in TrackPreferences, open the dashboard for that widget id, and pull the first child out of the widget container. The fuel price test uses widget 103 and the alerts table test uses widget 18. The duplication makes the tests noisy and invites drift if the JSON shape or the container lookup changes. The tests should read as "show me this one widget, then check it", with identical behaviour and assertions.

Right now theFuelPriceWidgetShowsEachStatesPrices and aTableWidgetOfFewRowsShowsNoViewMore each set dashboard widget data to a JSON array with one entry. The entry holds the widget_id, index 0, and is_rights and is_check both true. Each test then calls openDashboard with the same id as a string and casts the R.id.widgetContainer view to a ViewGroup to take child 0. The only thing that differs between the two is the id, and the id is written twice in each test: once inside the JSON and once as the openDashboard argument. That invites a mismatch.

I'll pull this into a private helper in the test class that takes the widget id as a string. It builds the JSON by concatenating that id in as an unquoted number, calls openDashboard with the same id and returns the first child view. Passing a String fits openDashboard's existing parameter, and the ids are plain digits, so splicing them straight into the JSON still yields a numeric widget_id, exactly as the literals did. I'd rather not write a more general helper that takes a list of widgets or the flags. Both callers need exactly the "only this widget, visible and permitted" case, so a narrow helper with a one-line doc comment is clearer.

Nothing outside this test file has to change. The assertions stay as they are: Kerala and Rs 89.3 plus the hidden state filter for 103, and the title plus the hidden view-more for 18. They keep pinning the widget content, and since the setup produced is identical, both tests should pass unchanged.